Several test classes reach into AuthenticationDialogTest to get a logged-in session and to look up dialog views. Other tests copy the register-and-login steps inline. Tests in unrelated packages should not depend on a dialog test class. These shared helpers should live with the other common test support, so every test logs in the same way.

The heartbeat LogReportSDKTest statically imports login from AuthenticationDialogTest and calls AuthenticationDialogTest.view to find the wait button in the notice dialog. That ties a heartbeat test to the authentication dialog's test class just to borrow two helpers. Elsewhere, PayDialogTest, ReportBeTest and the sdk LogReportSDKTest each register a user over HttpUtils and call loginResult themselves. Their copies do not set BaseInfo.gSessionObj the way the AuthenticationDialogTest helper does, so sessions may differ from test to test.

I'm moving login(boolean), view and ADULT_ID into TestSupport, which already holds startGame and startServer. Then every caller uses one version. Here, the static import of login and the call to view both switch to TestSupport, and the import of AuthenticationDialogTest goes away. This test's behaviour should stay the same. It still logs in unverified, beats, expects authenticationNoticeDialog to be present, and clicks btn_wait_autonym.